When creating a ring-buffer metaspace fails partway through, any lanes already started keep their processor threads and executors running after the creation exception is thrown. Also, stopping transaction logs on a metaspace without transaction support should simply do nothing. Failed setup should leave no live threads behind.

Today the constructor's catch block logs the failure and throws MetaspaceCreationException, but lanes whose event processors were already built and handed to their executors stay alive. The fix is to walk the lanes in order while disruptors exists and eventProcessors[i] is non-null. That null check marks where setup stopped, so the loop probably assumes lanes start in index order. For each started lane I set the processor's stop sequence to that ring buffer's current cursor, then shut down its executor. This fits the processor's own stop mechanism rather than halting it abruptly, and executors[i] must be non-null whenever the processor is. The related test in this change checks that a processor halted while suspended actually stops its thread, which this cleanup path may depend on.

Separately, stopTransactionLogs already returns early when isReadOnly. I add a second early return when supportsTransaction() is false, because otherwise it loops over transactionLogs, which probably was never set up in that mode.